The camera inside a chat has a form field that FormFieldContent replays, but nothing draws it yet from the arguments that call passes. The field should show, while it is visible, a tappable row with an on/off switch, an optional camera button, and whatever trailing content the caller supplies. Below the row it should show the camera's error, which can be tapped, and a hint saying whether the camera is ready. The switch must be disabled when the field is read-only or not enabled. Without this, the in-chat camera controls cannot be shown or used.

This file ends with the `uploadingOverlay` lambda, which is built on an explicit composer and a `changed` mask. Nothing here yet takes the long argument list that FormFieldContent hands over for the camera's form field. That list is the enabled flag, a packed `Long` color, the checked state, the `CameraViewState`, visibility, several callbacks, a trailing slot, three show flags, `readOnly`, an optional modifier, the composer, two `changed` ints and a `defaults` mask. I need a plain function with exactly that shape. The caller passes a composer explicitly, so I can't swap in an ordinary composable signature without also changing the caller.

I'll follow the pattern of the `ListContent` being written alongside in `ListDefaults`. Bit 0 of `defaults`, or a null modifier, falls back to a bare `Modifier`. The body runs inside `x2.ComposeBridge.call(composer, 0)`, and it returns early when `visible` is false. The `changed` masks can be ignored because the body reads everything directly from its arguments. The color arrives as a packed `Long`, so I turn it into a `Color` through `toULong()`. The trailing slot is typed loosely, so I cast it to `Function2<x2.s_2, Int, Unit>` and hand it to `ComposeBridge.Lowered`. These names are unclear, but they are what the rest of the file already uses.

For the layout, an outer `Column` carries the background, an `onFocusChanged` that calls `onFocus` only when focus is gained, and `focusable()`. Inside it, a clickable padded `Row` holds the camera `IconButton` when `showIcon` is set. That button passes `cameraState` to `onSubmit`. Next comes a material3 `Switch`, enabled only when `isEnabled && !readOnly`, whose new value goes to `onChange`. The trailing slot comes last. Below the row, the error from `cameraState.errorMessage` is drawn only if `showError` is set and the message is non-null, and tapping it passes the message to `onError`. The hint reads "Camera ready" or "Camera starting" depending on `cameraState.isBound()`. This needs `focusable` and the `PhotoCamera` icon added to the imports. The `IconButton`, `Icon` and `Icons` imports are probably already in the file, but that still needs a check.

Tests should pin down the following. Nothing is drawn when `visible` is false. A null modifier and bit 0 of `defaults` give the same result. The switch is disabled when `readOnly` is true even if `isEnabled` is true. Tapping the error passes its exact text to `onError`. No error appears when the message is null, even with `showError` set. The camera button passes the same `cameraState` instance to `onSubmit`. `onFocus` fires on gaining focus but not on losing it. The hint text follows `isBound()`.